On devices running below API 24, the scan-assets screen shows no rows for a work item's assets. This happens for work items tied to a customer and for work items tied to a user. Newer devices list every found asset. Older devices should show the same rows.

Two smaller problems also need fixing. The Realm instance the screen holds stays open after the activity is destroyed. The scan duplicate check also bails out for a matching asset control even when that control has no display item yet. It should stop only when the match already has one.

Today the customer branch and the user branch each split on Build.VERSION.SDK_INT against VERSION_CODES.N. On N and above, findAssetsByCustomerID and findAssetsByUserGuidWithCallback receive a callback that calls assets.forEach(this::addAssetControl). Below N they receive null, so nothing is added, and the comments say so. The cause is that Iterable.forEach and the Java 8 stream API are not available before API 24. Rather than dropping the older branch, I'll pass a callback that walks the results with Stream.of(assets).forEach(this::addAssetControl). This is probably a backport stream library's Stream, and I need to confirm its import and dependency are present. The rest of the call stays the same, and the comments get rewritten to describe the new behaviour. I'm keeping the version split instead of using Stream.of everywhere. That way the newer path doesn't change, though a single path would also work.

onDestroy currently only calls super. I'll close realm there when it is non-null and not already closed. That guard covers the case where the activity is torn down before realm was opened, and the case where something else closed it first.

In the scan matching loop, a tag that is an AssetContract whose _id() equals rfidHex ignoring case currently returns right away. I'll also require scanAssetControl.getDisplayItem() to be non-null before returning. That way a control created but not yet populated doesn't block handling of the scan. What happens next in that case still needs a look so it doesn't add a duplicate row.

Tests should run on an API level below 24 and check that the expected number of rows appears for both the customer source and the user source. They should check that realm is closed after the activity is destroyed. They should also check that a scan matching a control with no display item is not swallowed.